The search screen and the top-videos screen each carry their own copy of the code that turns YouTube's ISO 8601 durations (such as "PT4M13S") into seconds. The two copies can drift apart, and any fix has to be made twice. The video item should be able to take the raw duration text itself, so that every list reading the API shows durations the same way.

Right now YouTubeSearchActivity builds a regex of the form "PT(?:(\d+)H)?(?:(\d+)M)?(?:(\d+)S)?" against the content details' duration string. Each missing group counts as zero, and it folds hours, minutes and seconds into an int with duration*60 plus the next group before calling setDuration. YouTubeTopFragment has the same block. I'm moving that parsing into VideoItem as a setDuration(String) overload next to the int setter. Putting it on the item rather than in a separate helper class keeps the conversion next to the field it fills.

The overload has to keep the current behaviour exactly. Text that doesn't match leaves mDuration untouched, just as the old code skipped setDuration when find() failed. The null check stays with the callers, because the matcher can't take null. Both activities then lose their Matcher and Pattern imports. A test should check that "PT1H4M13S" gives 3853, that "PT45S" gives 45 and "PT4M" gives 240, and that an unmatched string leaves an earlier duration as it was.